Several test classes each keep a private copy of the same account setup: requesting an SMS code, then registering with a DES3-encoded password and the server's code. Registering a test user should live in one shared place so every test sets up accounts the same way.

In this test class a private `register(mobile, pwd)` posts to `notify/sendSms` with `smsType` 1, then posts to `register` with the login name, the password run through `DES3Util.encode`, and the code from `server.smsCode(mobile)`. The same steps appear in `StaffTest.account`, `HomeBase.other` and `A3Base.user`. Those copies use different fixed passwords and differ in how they carry the session cookie, a `String[]` holder in `StaffTest` and a plain `String` in `HomeBase`. Since `AppTestBase` already provides `post` and `server` to all of them, I am moving the registration step into that base instead of picking one subclass's copy and widening it.

Here I drop the local helper and the `DES3Util` import. The calls in J1–J7 move to the base's registration. It has to register without signing in, because these tests drive the login screen themselves. It also has to keep the caller's password, since the tests then type that password. I still need to check that no method left in this class clashes with a name the base now provides. The existing auth tests should pass unchanged, which shows the shared helper registers accounts the way the local one did.